The picker fragments are out of step with their shared base classes. The same label hook carries different names in different subclasses, and entities use numbered serializers like toJson4. Bring this school-area picker onto the common names so it compiles and behaves like its siblings.

This fragment extends ListPickerFragment2 and overrides itemTitle(Object) to label each Province. Siblings that override the same hook use other names: getItemName, getItemText, and getItemLabel in the ones being aligned now. When returning a picked province for request code 4096, it also calls selectedItem.toJson4(). Neighbouring fragments are moving from toJson2, toJson3, toJson20 and toJson54 to a single toJson(). So I rename the override to getItemLabel and call toJson() on the province. Probably the base's abstract method is now called getItemLabel. If so, the old name would fail to compile.

I'm also keeping a typed KeyValueAdapter<Province> field, filled from getOrCreateAdapter() in a small init helper. That cast is unchecked, so the warning is suppressed there. I still need to confirm that Province really exposes toJson(). I also need to check that the key under "provice" keeps the same JSON shape, because callers parse it. A test should pick a province and assert that the label text and the returned extra both match what came back before.